The landscape code mixes Java-style setter calls with Kotlin property access, which makes it inconsistent and harder to read. The summer landscape should use property syntax wherever the types expose properties, matching the other landscape and load-callback classes. Its projection's horizontal origin should also be clearly half the view's width, so the perspective is centred on screen and not on an unclear alternate width.

In the summer landscape setup, some code already uses property syntax, such as `foregroundPart.path` and `nodeActor.worldX`. Other calls still go through `setScale`, `setSeasonOverride` and `setZOrderUpdateEnabled`. I am switching these to `scale`, `seasonOverride` and `isZOrderUpdateEnabled`, the same way the spine load callbacks and the pumpkin patch are moving to `obj.playing`, `task.obj`, `worldX`/`worldZ` and `isZOrderUpdateEnabled`. I am leaving `setAngleX`, `setMinX`, `setMaxX` and `setParallaxDistance` as calls. Whether they can become properties still needs a look at `ForegroundPart`. The actors elsewhere keep `setScale(...)`, so `scale` as a property on the foreground part is probably specific to that type, and I shouldn't generalise it.

The one change in behaviour is `projection.originX`. Today it is `view.width2 / 2f`. It is unclear what `width2` means, but the intent is an origin at the horizontal centre of the view, so `view.width / 2f` states that directly. `originY` stays at `740 * view.vectorScale` and `eyeDistance` stays at `-130f * view.vectorScale`. A test should check that `originX` equals half of `view.width`, and that the foreground part ends up with scale 0.6 and season override "summer", the same as before the syntax change.